When a community post has exactly two pictures, the row of three small image slots shows all three slots. The third slot then appears as an empty or stale picture. With two pictures, only the first two slots should show, and the third should stay blank while keeping its place so the row layout doesn't shift.

In BbsAdapter, case 2 of the picture-count switch covers two pictures. It makes image2, image3 and image4 VISIBLE but loads only arr[0] and arr[1], into image2 and image3. So image4 shows whatever it last held, or a placeholder. Because the ViewHolder is recycled, that can be a leftover picture from another post. The fix is to set image4 to INVISIBLE rather than GONE. GONE would collapse the slot and let the two pictures stretch or move, while INVISIBLE keeps the three-slot grid aligned with the three-picture rows. Clearing the image alone would still leave a visible empty frame.

TimeLineAdapter has the same case 2 logic and needs the same fix. Since those rows are recycled too, I should probably check whether the other cases set image4 back to VISIBLE. A test should load a post with two pictures and assert that image3 is visible and image4 is not, in both the community feed and the timeline.